The news-list callbacks use misspelled names such as getNewListFargeSuccess, getNewListFargeFaile and readNewsFaile. Other listeners have the same problem, with "Faile" or "File" where "Fail" is meant. These names make the code harder to search, read and extend. The callback names should be spelled correctly and used the same way in every MVP layer. Behaviour must not change.

The news-list model reports its results through the NewListFragOnList listener. On success it checks for a 200 and a non-empty data list and calls getNewListFargeSuccess. An empty list, a non-200 code or onError all go to getNewListFargeFaile. readNews reports through readNewsSuccess and readNewsFaile. The same misspelled names run through the listener interface, NewListFragContract's Presenter and View, NewListFragPresenter, and NewListFragment, which also calls presenter.getNewListFarge. The typos are the only problem. I'll fix them rather than add correctly spelled aliases next to the old names, because aliases would leave two names for one callback. The compiler will find every call site I miss, because interface methods must match exactly.

The renames are getNewListFarge to getNewListFrag, the Farge/Faile callbacks to Frag/Fail, and readNewsFaile to readNewsFail. The model keeps its branching exactly as it is, so an empty page still reaches the failure callback with t.msg. Comments that mention old names, such as the presenter's readNews note and MainModel's getUserInfoFile, need updating too. The same cleanup covers other models: bindingLableFaile, postLableListFaile, getUserInfoFile and getProductWarningListFile. Their listener interfaces and implementers probably need the matching renames, so I'll check every implementer. No behaviour changes. A test should confirm that success, empty-list and error responses still reach the same callbacks with the same messages.